In ColoringFragment, the field holding the PerformanceChecker from ColoringBookComponent is called imageSizeConfig. The name suggests a plain image-size setting, but the object is the performance checker. It supplies both the image size and the image stub resource. The mismatch makes the fragment harder to read and to search, because the name does not match the type or the component accessor it comes from. The field should carry a name that matches what it is, and behaviour should stay exactly the same.

The fragment keeps a private val of type PerformanceChecker, taken from ColoringBookComponent.getInstance().performanceChecker, but the field is named imageSizeConfig. It is used in three places. onLayoutChange passes getImageSize() to configImagePosition. The gradient and texture auto-fill path passes getImageSize() as a float to viewModel.autoFillByDots. The canvas setup sets the image view to getImageStubResource() before the drawing area is detected. That last use is not about image size at all, which is the clearest sign the name is wrong. Anyone reading the fragment has to look up the declaration to learn it is the performance checker.

I am renaming the field to performanceChecker so it matches its type and the component property it reads. I considered two other options and rejected both. Splitting it into separate size and stub values would change when getImageSize() is evaluated. Today it is called fresh each time, and it may depend on runtime checks, so caching it could change behaviour. Wrapping the checker in a config object would add a type just for naming. A plain rename keeps every call and its order the same.

The field is private, so other classes cannot reference it and no other file needs to change. All three uses in this file must switch to the new name, or the file will not compile. No behaviour changes, so no new test is needed. Existing tests that exercise layout positioning, auto-fill by dots and the stub resource should pass unchanged.